The composable lambdas in the views singletons take their change-tracking bitmask as a parameter named just `i`. That makes the skip logic and trace calls hard to read. Rename it to say what it holds, consistently across every singleton that uses the pattern.

In ViewsSingletons, `invoke(Composer, int i)` passes `i` into `composer.shouldExecute((i & 3) != 2, i & 1)` and into `ComposerKt.traceEventStart`. The comment before `skipToGroupEnd` also talks about "the low two bits of i". The value is the changed-flags bitmask the composer supplies. A bare `i` reads like a loop counter, and it hides why the low two bits decide whether the body runs or the group is skipped. I'm renaming it to `changed`, the conventional name for this parameter. The same rename is going into the other singleton classes (PrimaryTextField, MessageBox, PageWithSpinner, SearchScaffold and others) so the pattern reads the same everywhere.

The rename is purely local. The bit tests, the trace key -1736441289 and the trace string stay exactly as they are. Every use of `i` has to be caught, including the one in the comment, so nothing refers to a stale name. There is no behaviour to test beyond checking that it still compiles and recomposition skips as before.